In FleaSerializer, the length-prefixed byte encoding is written out by hand in several places. Document parts repeat the same write-length-then-bytes and read-length-then-readFully logic that the string helpers already use. I'd like this format defined in one place so the part and string encodings cannot drift apart. The serialized output should stay byte-for-byte identical, and existing data must still deserialize.

Right now the serializer writes each document part as an int length followed by the raw bytes, inline in the serialize loop. Deserialization allocates an array of the read length and calls readFully, also inline. writeString and readString do exactly the same thing, just with UTF-8 conversion around it. That is two copies of one wire format. If someone later changes one of them, for example by validating negative lengths or switching the prefix width, the other would quietly disagree. I want a single pair of private static helpers for raw length-prefixed byte arrays, and I want the string helpers and the part loops both to go through them.

The string helpers should delegate to the byte helpers rather than the reverse. The byte form is the primitive one, and parts are binary data that must not pass through a charset. Nothing about the encoding changes: it is still writeInt of the length and then write of the bytes, and on the read side still readInt and then readFully. A negative or huge length behaves the same as today. The helpers have no callers outside this class, so nothing else needs to change. A round-trip test should cover parts with empty and non-ASCII binary content plus multibyte string keys. It should also compare the serialized bytes against a fixture from the current format to pin down compatibility.